The session list's empty state does not work from layouts: the binding has no way to receive its first, second and third texts or the flag that shows the "no sessions" view. The layout should set these values and have the view refresh when they change.

The binding already has fields for firstText, secondText, thirdText and noSessionsVisible, and per its own comment executeBindings reads them under dirty bits 0x10, 0x20, 0x80 and 0x40. What is missing are the setters, so nothing can assign these values or flag them dirty, and the empty state never updates. setIcon already shows the pattern: store the value, OR its bit into dirtyFlags inside synchronized (this), then call requestRebind. I follow that exactly rather than writing one generic setter keyed by a variable id, because the layout most likely calls the named setters. The thing to get right is that the order of the bits does not follow the order of the names: noSessionsVisible uses 0x40 and thirdText uses 0x80.

I still need to check how setVariable dispatches, and whether hasPendingBindings or invalidateAll covers these bits. Probably they already do. A test should set each value and check that a rebind happens and the matching view shows that value, including a null noSessionsVisible.